The common dialog and the material dialog do not show at the width their layouts specify. Their content ends up sized differently from the fixed width set in the layout XML, so the dialogs look wrong on screen. Both dialogs should appear at the width declared in their layouts, with their text and button behaviour unchanged.

Right now CommonDialog.create() and the MaterialDialog init block inflate their layouts with LayoutInflater.from(context).inflate(layout, null). After that they pass the resulting view to setContentView. Because the parent is null, the root's layout_width and layout_height are thrown away, and the dialog window wraps the view with default params. That is why the root's own width (280dp) is not honoured. I could keep the manual inflate and pass explicit LayoutParams to setContentView(view, params). However, that copies the dimensions into code. Instead I call setContentView with the layout resource id. The dialog then inflates the layout into its content frame, and the root params survive.

Since there is no longer a local view, each findViewById moves onto the dialog itself, and the LayoutInflater import goes away in both files. Dialog.findViewById returns a nullable type. The existing code then calls messageTv.gone(), messageTv.text and the other view members directly, so I need to check that this still compiles cleanly. A test, or a manual check, should confirm that both dialogs show at 280dp wide. It should also confirm that messages, colours and the positive and negative click listeners still work.